The Facebook SDK in our app is set up with only an application ID, and it now also needs the app's client token before it starts. We want the token supplied during startup so that Facebook login and app-event logging keep working. Separately, the application's user-ID accessor should have a clearer name.

In onCreate the app sets the context, gives FacebookSdk the application ID from the facebook_app_id string resource, then calls sdkInitialize and activates AppEventsLogger. It never passes a client token, which current Facebook SDK releases probably expect. I will read the token from a facebook_client_token string resource and call FacebookSdk.setClientToken right after the application ID and before sdkInitialize, so the SDK has it when it starts. I am keeping it in code next to the ID instead of using manifest meta-data, so the two settings stay together. The string resource still needs to be created in the resources, and I should check whether each build flavour needs its own value.

In the same pass I am renaming getUserId to getAppUserId. It still returns this.userId. Every caller has to be updated. A startup test should confirm that the token is set before initialization.